The split-product screen has several stability problems. When more products load into the list, the copy used for searching is not kept in step, so searches miss newly loaded items. After the screen is closed, a late cart response can touch the badge view that no longer exists and crash, and the screen keeps holding on to itself through a shared context. Each cart refresh also builds a fresh network queue. The screen should close cleanly, ignore late cart results, and search across every loaded product.

Right now, when the adapter already exists, more results get appended through listSplitProductAdapter.addNewProductList(list). But productListSearchedActivity, which the search filter probably reads from, is never updated. Search therefore only sees the first page of results. The fix is to add the same list to productListSearchedActivity whenever the adapter grows, so the two stay in sync. I should check that the first-load branch already fills that list, so items are not added twice.

The cart call posts to getcartapp, and its listener calls mBadge.setVisibility and mBadge.setNumber, and its error listener calls mBadge.setVisibility, with no checks. If the activity is destroyed before the response comes back, mBadge points at a dead view, and context probably still points at the destroyed activity, since it seems to be a shared field. I'll override onDestroy so that, only when context is this activity, context is switched to the application context and mBadge is set to null. Every badge access in the callbacks gets a null guard. The cartListZa.clear() calls in the error paths still run either way. Cancelling requests with tags would also work, but the guards are smaller and cover responses already on their way.

Separately, Volley.newRequestQueue(context) runs on every cart fetch, which spins up new dispatcher threads each time. I'll reuse a single requestQueue and create it lazily on first use. I need to confirm that field is declared, and ideally that it is built from the application context so the queue doesn't keep the activity alive. Tests should pin three things: search finds items from later pages, a cart response that arrives after onDestroy does not crash, and repeated onStart calls reuse one queue.